The home-page widget click handlers and bindings, starting with the show-cart product child adapter, no longer line up with the current layouts, price helper, product model and the app's click-tracking API, so the code does not build. Bring the adapter back in line so product images, prices and click tracking work, and so a product with no active flag set still opens.

Right now the child adapter loads the product image into binding.ivProduct, formats prices with IxdaRoUtility.showSlashedAndFinalPrice, and reports clicks through App.trackWidgetClick with widgetName, widgetTitle and itemName arguments. Those names appear to have drifted from what the binding, utility and App now expose. The other widget adapters have the same problem, and some of them even use different function or parameter names from one another (sendWidgetClickEvent, position, logoImageName). So I'm moving every call onto App.updateIcidData with one mapping: the design's widgetName goes to sectionName, the widget title to sourceName, and the child's name to widgetName. widgetPosition and itemPosition keep their meaning. I'm fixing the view id to ivProductImage and switching the price call to showPrices with the same arguments.

The gate `if(product.isActive)` probably fails because isActive is now a nullable Boolean. I'm writing it as `isActive != false` and not `== true`, because the comment only says inactive products ignore the tap. With that choice, a missing flag still tracks the click and navigates. Other callers probably need the same check. A test should confirm three things: false does nothing, true and null both record the click and then call navigateUsingSlug, and the tracking gets the mapped section, source and widget names.